Several screens and managers now need per-location state from the shared cache that it does not hold. They need the garage device type (Genie and overhead doors), and whether each partner account (TCC, Veldetro, Carrier, AlteTec) has an access token. They also need to know whether a dealer, not the account's own user, is signed in. The doorbell flow also asks for the active location's first doorbell enrollment by its own name. Without these the callers cannot build. The cache should give sensible defaults, so that a location with no garage type reads as empty text.

The cache already keeps per-location booleans in LongSparseArray fields: deviceFlags, updatedFlags and pendingFlags. It also has getFirstEnrollment() for the active location's first doorbell enrollment. It has nothing for garage device types, partner tokens or dealer sign-in. The new callers expect these as public fields and methods on the cache, so the need is mostly additive state. I want to keep the shapes the callers already assume and not move the data somewhere else.

For the partner tokens I follow the existing flags and use LongSparseArray<Boolean> per partner. For Veldetro, Carrier and AlteTec I add setters that create the array lazily and then put the value, so a writer never has to check for null first. tccAccessTokens gets no setter. Whoever fills it probably assigns the array directly, and that still needs a look. isDealerLogin is a plain boolean and defaults to false.

The garage types are different. Callers want a String for any location id and treat a missing entry as no type at all. A LongSparseArray<String> would hand back null for missing entries and push null checks into every caller. So I wrap a HashMap<Long, String> in a small DeviceTypesByLocation class whose get() returns "" for a missing entry, and also for an entry that was put as null. The genieDeviceTypes and overheadDeviceTypes fields themselves stay null until loaded, so readers still have to guard the field. That is deliberate: it tells "not fetched yet" apart from "fetched, no type". getElleFenEnrollment() only delegates to getFirstEnrollment(), so there is one source of truth.

Boolean arrays still return null for a location that was never set, so readers of the token arrays must treat null as false. Whether logout or the dirty and reset handling should clear these new fields needs a look. toString() stays as it is. Tests should pin down four things. DeviceTypesByLocation.get returns "" for an unknown id and the stored text otherwise. Each token setter creates its array when it is null, and a second call for the same location overwrites the first. getElleFenEnrollment returns exactly what getFirstEnrollment returns.